Several permission and disabled-state fragments, among them EnablePermissionsFragment, store the toolbar binding in a local ToolbarBinding variable. Each of them imports that type only to pass the variable straight to setupToolbar. This is clutter. The toolbar should be set up the same way with less noise.

In onCreateView, EnablePermissionsFragment inflates EnablePermissionsBinding and sets the lifecycle owner. It then copies this.binding.toolbar into a local ToolbarBinding named toolbar and calls setupToolbar(toolbar, false). Nothing else in the shown method reads that local. Its only effect is to force the vd.ToolbarBinding import. The location-disabled, location-permission-disabled and both Bluetooth fragments repeat the same pattern. I want to fix all of them together so they stay uniform. The Bluetooth fragments import the type from databinding rather than vd.

I'll pass this.binding.toolbar directly to setupToolbar and drop the import. Before removing the import, I still need to check that nothing else in each file refers to ToolbarBinding. Behaviour should not change, because the same object still goes to setupToolbar with false. The location-grant logging and the click listeners after it stay as they are. No new test is needed. Compiling, and running the existing fragment tests if there are any, should be enough to show the toolbar still gets configured.